Several UI classes set layout sizes and constraint fields with bare integers such as -1, -2 and 0. Readers have to know that these mean match-parent, wrap-content, unset or parent. The values should be spelled out by name so the intent is obvious and comments don't have to explain the numbers.

In ResizeAnimation, applyTransformation checks whether targetHeight is below zero. If it is, it sets the view's layout height to -1 on every frame without interpolating. Otherwise it interpolates between startHeight and targetHeight. The -1 is really MATCH_PARENT, and the comment even has to say so in parentheses. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead, which needs an import of android.view.ViewGroup. Then I can drop the "(-1)" from the comment. The behaviour is the same, because the constant has the same value and the branch condition doesn't change.

I'm replacing numbers with named constants rather than adding helpers. That keeps every call site byte-for-byte equivalent. The same cleanup goes through the other classes. MATCH_PARENT and WRAP_CONTENT replace -1 and -2 in sizes. In ConstraintLayout fields, UNSET replaces -1 and PARENT_ID replaces 0. I need to be careful there, because in constraint fields -1 means UNSET, not MATCH_PARENT. No new test is needed beyond checking that a negative target still produces match-parent height.